The XPOS authorizing screen refers to helper types with opaque names: its action listener is typed as `ue3`, and images are loaded through `wq1.n`. Nobody reading the fragment can tell what these do without jumping to their definitions. The screen should use clearly named listener and image-loading helpers, matching the rest of the wallet code. Behaviour must not change.

Right now `XPOSAuthorizingFragment` keeps its action listener in a field of type `ue3` and exposes it through `setAcitonListener(ue3)`. In `initView` it calls `wq1.n(mContext, "file:///android_asset/dapp/icon_xchange.png", binding.imageBinding.ivIcon)` to show the bundled icon. The code works, but the names say nothing. Other screens use `wq1.n` the same way, including `AddressDetailDialogFragment`, `WalletConnectingView`, `CustomTokenPreviewActivity` and `AddTokenDialogFragment`, and those are being moved to `ImageLoader.loadImage`. So the fix belongs in one coordinated rename across all callers, not a local alias in this fragment. Here the listener type becomes `XPOSActionListener` and the loader becomes `ImageLoader`. I'm keeping the misspelt `acitonListener` field and setter as they are, because callers probably use the setter name.

This is a pure rename. The icon still comes from bundled assets, and the address still stays blank when `setAuthorizeData` hasn't run. Whatever code calls `setAcitonListener` still needs checking so it passes an `XPOSActionListener` implementation. The other remaining users of `ue3` also need a look. A test should confirm the icon still loads from the asset path, and that the listener set through the setter is the one invoked when the user confirms.